The department autocomplete adapter's filter returns its shared suggestions list as the result values. The next filter run clears and refills that same list, which silently rewrites results already handed out. Each filter result should keep its own stable contents.

Right now performFiltering clears the adapter-wide suggestions list in place, refills it with matches from itemsAll, and sets filterResults.values to that same suggestions object. Filtering probably runs on a worker thread while publishResults consumes the previous result on the UI thread. So a later run can clear and rewrite the list that an earlier result still points to. That can give wrong suggestions, or a concurrent modification while the UI iterates.

I'll keep reusing suggestions as scratch space so the loop stays as it is, and hand out a new ArrayList copied from it as the result values. Allocating a fresh local list per run would also work, but then the field would only be a scratch buffer. Copying is the smaller change. count can still read suggestions.size(), since the copy has the same size. The javadoc and the inline comment need updating to match. A test should run two filters back to back and check that the first result's values are unchanged after the second run.